The decoding abstraction is named `Requester2`, and its doc calls it a requester. It actually parses a response string into a typed value. The misleading name confuses people who read or implement it. It should be renamed `Parser` everywhere it is used, with no change in behaviour.

Today `DecodingResponseMapperCopy` takes its `decoderType` as a `Requester2<D>` next to the `decoder` instance and the target `clazz`. That interface's only job is the `request` extension, which turns an input string into an `Either<Throwable, T>`. `GsonParser` implements it for `Gson`, so the type is really a parser. The "Requester2" name and its "請求器" doc comment point readers toward networking, which is wrong.

I am renaming the interface itself to `Parser`, moving the file and updating the doc to "解析器", instead of adding a typealias. There are few users, and keeping the old name would only prolong the confusion. The member method keeps its name `request`, so implementers' code bodies stay the same. Every reference has to follow: the import and constructor parameter here, `OkHttpRussell.enqueueDecoded`'s `decoderType` parameter, and `GsonParser`'s supertype. I should still grep for any other implementers or callers. Behaviour does not change, so the existing decoding tests compiling and passing is enough to confirm the rename.